The stateful button's states go by different names on different screens: a progress state reached through a singleton accessor, plus separate Progress, Normal, Success, Disabled and InactiveState variants. Callers can't tell which to use. One consistent set of state names is wanted, so every screen sets button states the same way.

In this activity, `showLoading` reaches the progress state through `StatefulButton.State.ProgressState.instance` and then hides the description. `onCreate` switches snackbars on by assigning `snackbarHelper.isActive = true`. Other screens spell the same ideas differently, such as `State.Progress`, `State.Normal(...)` and `State.InactiveState()`. I'm collapsing these into one family: `ProgressState`, `ActiveState`, `DisabledState` and `SuccessState`. `ProgressState` carries no data, so callers will reference it directly as an object, without `.instance`. The snackbar helper's activation will go through `setActive(true)` in this file. I'll check the helper's declaration to confirm that is the form it exposes.

Keeping the old names as aliases would leave two spellings alive, so I'll update every caller instead: this activity, the scan result, forgot-password and permissions screens, and the disclaimer and sign-up screens. Then I'll search the rest of the project for leftovers. A test should pin down two things. `showLoading` still puts the button into the progress state and hides the description. Snackbars are still activated in `onCreate`, before the attach in `onResume`.